The cluster state and handler code checks channel modes against the bare numbers 100 and 101. Nothing at those call sites says that 101 means a queue channel and 100 a normal channel, and keeping the many copies consistent is error-prone. The checks should refer to the modes by name, with no change in behaviour.

In nState, two places branch on getChannelMode() == 101. One is in the published-event path: it sets the event manager's last EID from the incoming event and stores the event even if that fails, while other channels go through fanout. The other takes the next key from the event manager and stores the event inside synchronized(mList). The same literal 101 recurs in nSlaveState, nMasterState, nPublishCompletionTask and several cluster handlers, and 100 appears in nMasterState and nClusterPublishRequestHandler. I will use the named channel-mode values on nConstants, CHAN_MODE_QUEUE and CHAN_MODE_NORMAL, import nConstants where needed, and put those names at every call site. I am not adding local constants per class, which would just copy the duplication.

This is a pure substitution. The risk is a mismatch, so I need to confirm the constants equal 101 and 100 exactly. The != check in nUserEventHandler must keep its negation. The existing comments still say "mode 101", which is fine. No new behaviour needs a test. The existing cluster publish and queue tests should pass unchanged, and a small assertion that CHAN_MODE_QUEUE is 101 and CHAN_MODE_NORMAL is 100 would hold the mapping in place.